The create-order dialog test checks the total price in the view model but never checks what the shop's cost rows actually display. The goods subtotal, freight and the 99-minus-10 deduction should be visible in yuan, with the deduction carrying a minus sign, and the test should confirm this.

Today CreateOrderDialogTest checks the consignee and asserts that vm.getTotalPrice() equals 9900 * 2 + 600 - 1000 in fen. Nothing checks how those amounts reach the screen. A wrong conversion to yuan, a missing "¥" prefix, or a deduction shown without its sign would all still pass. Other parts of this work add price checks in the order tests through StringUtils.priceFormat. I want the dialog to be covered at the rendering level too, by reading the text the user sees.

I take the binding's root view and search it with GoodsScreensTest.findText for "¥198.00", "¥6.00" and "-10.00". The rows probably fill in after asynchronous loading, so I wait for the first one with Wait.until. The remaining two then only need assertNotNull. Exact strings pin down the formatting: two decimal places, the currency sign on positive amounts, and a leading "-" for the discount. That is the behaviour the test should hold fixed.